Two threads can hold the mount lock for the same folder at once. The per-folder lock entry can be dropped by the cleanup routine while a thread is waiting on it. A later caller then gets a brand-new lock and enters alongside the first one. Mounting must stay mutually exclusive per folder. Separately, the folder name used in mount handling should come from the folder being processed, not from the settings object.

Right now lockFor gets or creates a ReentrantLock under the mountLocks monitor, then calls lockInterruptibly outside that monitor and returns the lock. Waiting outside the monitor is deliberate, and I want to keep it: threads blocked on one folder must not stall lookups for other folders. The catch is that cleanupLocks can remove the map entry during that wait. Once the waiter wakes, it holds a lock the map no longer points to, and the next caller creates a fresh lock and proceeds at the same time. Holding the monitor across the wait would close the gap but undo that design. So I loop instead. After acquiring, I re-check under the monitor that mountLocks.get(folder) is still the same instance. If it is, I return the lock. If not, I unlock and look it up again. Interruption still returns null, as before.

This only holds if cleanupLocks removes entries under the same monitor, which I still need to confirm. It probably also should not remove a lock that is currently held; that needs a look too. A test should pin down this case: a thread waits on a folder's lock, the entry is cleaned up meanwhile, and then a second thread requests that folder. The two must never hold the lock together.

In the mount path I also take foldername from logInfo.getName(), so it names the folder actually being processed rather than going through settings.getFolder().